The chat barrage is missing from the match detail screen. Messages sent in a game's chat room should also cross the match header as small chips. The member's own messages should be in the theme's accent colours, and everyone else's on a half-transparent dark pill with white text. Right now the panel is commented out in the detail view and marked as pending, because the item composables do not fit the project's current notice, theme and detail-screen APIs. Members therefore do not see live chat over the game.

The item composables file was written against names this project does not use. It imports NoticeItem from app.notice, but the class lives in the notice package. It asks DimenTokens for pillShape and ThemeState.instance().accentColors() for background and content. For other people's chips it uses m1.h0_2 colour tokens. It also reads gameDetail.isVisible as a property. Because of this, GameDetailView still has the ItemPanel call commented out with "pending: ItemComposables", and no barrage appears at all.

I want to adapt this file to the project rather than add compatibility shims for the old names. That means importing notice.NoticeItem and using DimenTokens.pill as the chip shape. Own chips take ThemeState.colors().accent as background and colors().text as text. Other chips get Color.Black at alpha 0.5 with Color.White text, which is what the comment about a half-transparent background describes, so the unclear m1 tokens go away. isVisible becomes a call on GameDetailVm. The chip reads item.text and item.mine, so NoticeItem needs those members. mine should be false when the sender name is empty, so an anonymous message never matches an empty user name. The panel also uses each item's start time, offset and lane, so those belong on NoticeItem as well. The size callbacks have to exist under app.callbacks, and GameDetailView can then call ItemPanel(vm, chatVm) outside the Success check.

For the test, the muted-room job is a good place. After unmuting and sending a message, the detail view should show the chip with the sender's name and the text, "测试会员 还能说话吗". It is also worth checking that the list leaves composition while the detail screen is hidden.